The font-binding adapter class in bindings.general is named DataBindingAdatpers, which is a misspelling. I want it spelled DataBindingAdapters and every binding class that calls setFont updated to match, so the name is searchable and the typo stops spreading.

Each activity binding class imports obdedor.econnect.app.bindings.general.DataBindingAdatpers, or names it fully qualified, and calls its static setFont on appTitle, tvBackTitle and sometimes mvCurrentDay. That happens inside the dirty-flag block for fontLight, where the mask combines the fontLight bit with the invalidate-all bit. The misspelled class name is the only problem. Behaviour is fine. I could add a correctly named alias class that delegates to the old one, but that leaves two names for the same adapter, so I'd rather rename the class outright and update every reference.

In this file that means the import and the two setFont calls. The dirty-flag masks and the mboundView0.setFontLight forwarding stay as they are. The same edit is needed in the other activity bindings, including the ones that use the fully qualified form. The adapter class file itself has to be renamed too, and I still need to search for any other reference, such as layout-generated code. There is nothing new to test beyond confirming it compiles and that the title fonts still apply after a full rebind.